The approval and user-list fragments keep their RecyclerView adapters in fields called snapQrAdapter, though none of these screens has anything to do with QR codes. In ParentStudentApprovalFragment the search helper also takes a flag called enrollException, when it really means "search by admission number". These names mislead anyone reading or changing the code. Please rename them so each field and parameter says what it holds: the adapter by its adapter type, and the flag by what it chooses. This is a rename only, and no behaviour should change.

In ParentStudentApprovalFragment the field snapQrAdapter holds a TeacherApprovalAdapter. It is built in the list setup from teachersList and the two click listeners, attached to mRecyclerView, and refreshed through notifyDataSetChanged in the search popup handler, the empty-search branch, notifyAdapter and notifyRecyclerView. The name suggests a QR-scanning adapter. It looks like it was copied from one screen to the next without being updated. The same name shows up in TeacherApprovalFragment, TeacherFragment (holding a UsersAdapter), BlockFragment (BlockUserAdapter) and SnapPayApprovalFragment (SnapPayPendingAdapter). A reader cannot tell from the field which adapter a screen uses.

The second misleading name is the boolean parameter of getParentStudentData. When the keyword is non-blank, true sends it as data[enrollment_no] and false sends it as data[keywords]. The popup sends the admission_no menu item down the enrollment path. So the flag means "this is an admission-number search". "enrollException" hints at error handling, which is wrong. I'll call it isAdmissionNoSearch, which matches the menu item and its comment. The empty-search path still calls getParentStudentData("", false). Since the keyword is blank, neither search parameter is set, and that stays the same.

I'm naming each field after its adapter type: teacherApprovalAdapter, usersAdapter, blockUserAdapter, snapPayPendingAdapter. That is the obvious choice and lines up with the constructors. I could have picked a generic name like "adapter" in every fragment. But these fragments also hold other objects, such as snapLoader and the view models, and a type-based name keeps searches across the project unambiguous. I'm leaving the nullable-var shape and the !! calls alone. Switching to lateinit or safe calls would change what happens when notifyAdapter runs before the list is set up, and this task is only about names.

Cleanups of the same kind go along with it. In TeacherApprovalFragment the lambda and long-click parameters named type are really row positions, so they become position, and the unused second lambda argument becomes _. The split grade array arra becomes gradeNames. In SnapPayApprovalFragment a local called status holds error_code, right next to it.status, so it becomes errorCode. The other fragments may have similar leftovers that I still need to check. Every use of each renamed field has to change with it, or the build breaks. The compiler will catch any I miss in Kotlin. It will not catch mentions inside comments or strings, so I'll grep for snapQrAdapter afterwards.

For edge cases, the existing comments warn that notifyAdapter throws if setShowChildList hasn't run, and that notifyRecyclerView appends to originalteachersList. Both warnings still hold, because neither body changes except for the field name. The null check in ParentStudentApprovalFragment.notifyRecyclerView now tests teacherApprovalAdapter. BlockFragment's guard that builds the adapter only once now checks blockUserAdapter == null. Neither condition changes.

There's little new to test, since the behaviour stays the same. Existing UI or unit tests of these fragments should pass untouched. If I add a check, it should cover getParentStudentData. With a non-blank keyword and the flag set, the request carries data[enrollment_no] and no data[keywords]. With the flag clear, it carries data[keywords]. With a blank keyword, it carries neither. That locks in what the renamed flag means, so a later reader can't flip it.